The portrait Add Maps screen is out of step with the shared pieces it is built from, and it also disagrees with the landscape version. Its body insists on a non-null map provider and non-null estimate, draw-boundaries and add-offline-region actions. It also keeps the selected region as a plain string, so "nothing selected" has no honest value. The search field, the map preview and the results list it calls now expect different inputs. I want the portrait body to take the same optional dependencies and the same nullable selection as landscape, and to build and behave the same way.

Right now AddMapsPortraitBody is a composable-as-class. It holds a MapProvider, an EstimateSizeOfRegionSearchResultAction, a DrawBoundariesForRegionDefinitionAction and an AddOfflineTileRegionFromDefinitionAction, all non-null, plus selectedRegionId as MutableState<String>. It passes these into the shared results-list class that OfflineRegionItems represents. That class now takes the provider and both actions as nullable, and selectedRegionId as MutableState<String?>. RegionTrailing, which it uses for the trailing content, takes the same nullable types. So the portrait body's fields no longer match what it hands down. The landscape content already uses a nullable provider, a nullable estimate action and a nullable selection, which makes portrait the odd one out.

The simplest consistent fix is to loosen the portrait constructor to the same nullable types rather than force callers to supply real instances. Screens and previews that lack a provider or an action should still render the list. A nullable selection is also cleaner than an empty-string sentinel. It lines up with the landscape reasoning that a null selection must match no row. highlightedItemKey stays MutableState<String>, which now matches landscape, since that side moves from String? to String.

Several call sites in the body need to follow. The search field is now called with value, leadingIconResId, onValueChange and placeholder, which are the same names landscape uses for SearchField. The remembered callback class that writes to searchValue changes name, and it stays keyed on searchValue so it is only rebuilt when the state holder changes. The map preview now takes provider instead of mapProvider. Its onGloballyPositioned callback, still remembered on mapReady, uses the renamed callback class. The list content is built with OfflineRegionItems. Since mapProvider can now be null and is passed straight through, I need to check that the map composable and RegionItemClick handle a null provider without crashing. The preview is still skipped entirely when mapState is null. I also need to check every place that constructs AddMapsPortraitBody, because the selection state it passes must become String?.

For tests, I would pin down four things. The portrait screen renders and lists results when the provider and all actions are null. With a null selection, no row shows as selected. Clicking a row updates highlightedItemKey and selectedRegionId. Typing in the search field updates searchValue. A check that the map preview is absent when mapState is null, while the list still shows, would also be useful.